The activity statistics and status maps on articles and events hold their values as untyped objects. Every screen that reads a like, comment, repost or going count, or a like or going status, has to cast each value by hand. These casts are noisy and repeated, and if a value arrives with an unexpected runtime type the screen crashes with a cast failure at read time. We want these maps typed, with counts as whole-number longs and statuses as booleans. The compiler should then enforce the types, and the article and event detail screens should read the values directly.

Right now ArticleDetailActivity reads every entry of articleInfo.activityStatistics with a trailing `as Long?` and every entry of articleInfo.activityStatus with `as Boolean?`. That covers the repost count returned in the result for request code 200, the initial like status and like count, the comment and repost counts in the header, the like toggle's success and error handlers, and the comment count bump after posting a comment. EventDetailActivity does the same with non-null casts such as `!! as Long` for GOING_COUNT and LIKE_COUNT, and `!! as Boolean` for GOING_STATUS. The casts exist only because the map's value type is too wide. Nothing checks them at compile time, so one value stored as another numeric type would throw on first read.

The root fix is to declare the value types where ActivityInfo and the article model define these maps: Long values for activityStatistics and Boolean values for activityStatus. Those declarations live in files I still need to open and edit. Once they are typed, each cast becomes redundant, and leaving them in would only produce warnings and hide the real type. So I strip them in both activity classes and check the other callers of these maps that the compiler flags. A narrower option is a small typed getter that casts internally. That would keep the untyped storage and just move the same runtime risk into one spot, so I prefer changing the type itself.

The nullability semantics must stay as they are. A lookup still returns a nullable value, so the places that tolerate absence keep their fallbacks. The like toggle treats a missing status as false and a missing count as zero. The error handler resets the checkbox to the stored status or false. The comment bump adds one to the stored count or zero. With typed values these elvis expressions keep working, and the zero literal still combines with a Long. Assigning commentCount back into the statistics map also type-checks naturally once the map holds Long.

Some edge cases stay as they are, and I am not changing them here. Where LIKE_COUNT is guarded only by containsKey, a key present with a null value still hits the `!!` and throws, as the existing comment says. The comment and repost count labels still call toString on a nullable value, so a null would show as the text "null". In the event screen the `!!` assertions on GOING_COUNT, GOING_STATUS and LIKE_COUNT remain. Only the casts go away. The explanatory comments around these reads need a quick look for references to stored values being untyped, since that may no longer match the declared types.

I also need to check that whatever fills these maps, probably JSON deserialization or a mapper, actually produces Long and Boolean values. If numbers come back as Int or Double, the typed declaration could fail or silently mismatch at the point where the map is filled rather than where it is read. I should confirm that the parser respects the declared generic types or convert the values explicitly at that boundary.

Tests should cover the following. An article whose statistics carry Long counts for likes, comments and reposts renders those numbers. Toggling like with no stored status or count ends with status true and count one. Toggling from status false with count five gives six. Posting a comment on an article with no stored comment count sets it to one. On the event side, going from a count of five should give six when joining and four when leaving. Deserializing a sample payload should yield Long and Boolean values in the maps.